In the registration screen, the field that tracks the running verification-code countdown is called `num`. The name says nothing about what it holds: the milliseconds left on whichever countdown (SMS or voice) is running, with 0 meaning none. Anyone reading the send-code checks has to look up the field's doc comment to understand why a tap only shows a toast. The field should have a name that says it is remaining time, matching the login screens, and no behaviour should change.

The field is a `long` with no initializer, so it starts at 0. Both countdown paths read and write it. The SMS timer's `onTick` stores the remaining milliseconds and its `onFinish` sets it back to 0. The voice timer does the same. Before each send, both click handlers check whether the value is above 0. If it is, they show "验证码发送成功" again and send no request. A status "103" reply also zeroes it, cancels `countDownTimer` and restores the button. The value is only ever compared against 0, so the name `num` hides what it means: milliseconds remaining on a shared countdown.

I'll rename it to `millisLeft`. The same rename is going into the login and WeChat login-register screens, so the three activities will read alike. The check could be turned into a boolean, since only "above 0" matters. It could also be split into one field per timer. Both would change the design the doc comment describes. Splitting in particular would let the voice button send while an SMS countdown runs, and the other way round. That is a behaviour change, not a naming fix. Keeping a single `long` and only renaming it leaves every comparison and assignment exactly as it is.

Every use has to move together. That means the declaration, the two `> 0` guards, the reset in the "103" branch, and the assignments in both `onTick` and both `onFinish`. The inline comment that says status 103 "resets num" also has to change, or it will point at a name that no longer exists. The field's doc comment doesn't mention the name, so it can stay as it is. Because the field is private, nothing outside this class should break. A search of the file for any leftover `num` is still worth doing.

There is nothing new to test, but these behaviours should hold afterwards:
- While the SMS countdown runs, tapping either the SMS or the voice button shows the toast and sends nothing.
- After the SMS countdown finishes on its own, the voice link becomes visible and a new request can go out.
- A "103" reply re-enables the button right away.
- The voice countdown blocks both buttons in the same way.